The click handler for the "saved" notification sets the intent that opens MainActivity using bare integers, 536903680 or 536870912 depending on API 31. Nobody can tell which activity flags these are. The code should show the flags by name, and the behaviour must stay exactly the same.

Right now SavedNotificationClickListener builds an intent to MainActivity with the path extra and isvideo set to false. It picks one of two opaque numbers based on FileUtils.isApi31OrLater(). When I work them out, 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 536903680 is 0x20008000, which is that flag combined with 0x8000, Intent.FLAG_ACTIVITY_CLEAR_TASK. The same cleanup is happening in other classes, where raw 0 and 1 passed to FileUtils.showToast become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This spot fits that work.

I write the constants out and OR them together. The alternative is keeping the numbers and explaining them in a comment, but the existing comment already says only that the value depends on the API level, and that was not enough. The ternary stays, so behaviour does not change. A test should check that setFlags receives exactly 0x20008000 on API 31 or later and 0x20000000 below that.